The catalog grid's filtering code needs to keep working now that the product model exposes whether a product is a service as a property rather than a method. Category counts also need a reliable way to include products filed under any category nested below a given one, at any depth. Filtering and count behaviour should stay exactly as it is.

Right now categoryScopedProductsFor and tierFilteredProductsOf call `it.isService()`. The services branch draws from allProducts, and the tier filter keeps every service regardless of price tier. Once ProductDomain turns isService into a property, those calls stop compiling. I'll switch them to the property. The logic stays the same: services are still drawn from allProducts and still always pass the tier filter. The same rename probably needs doing elsewhere too, for example in CatalogCheckoutPaymentPanel's servicesCatalog filter.

categoryCountsFor counts products whose non-null categoryId falls in an id set. That set probably depends on walking a category's whole subtree, and I don't want to rely on a helper that may no longer be reachable from here. Where it's used still needs a look.

I'll add a private extension property, descendantIds, on FacetFlowCategoryDomain. It recurses through children and returns each child's id followed by that child's own descendants. The node itself is excluded, so callers add it explicitly. Keeping it private avoids widening the domain model's API. A leaf gives an empty list, and the walk assumes the category tree has no cycles.

Tests should pin down:
- grandchild products count toward their ancestor;
- a leaf counts only its own products;
- products without a categoryId are never counted;
- services pass the tier filter even when unpriced.